The special-character checks in TextUtils4 (isSpecialCharA through isSpecialCharI) always report false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly includes symbols from their own table, such as "+" and "?". Each method should answer whether any of its listed symbols appears anywhere in that text, and so return true here. The comments that describe the current whole-string behaviour as intended should also go, because they explain the wrong result as if it were correct. Callers rely on these checks to spot regex-sensitive symbols, and a check that can never succeed is useless to them.

Each of the nine methods, isSpecialCharA through isSpecialCharI, builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over that table and calls equals on the literal "判断是不是特殊符号+-@?,". String.equals compares whole contents. That literal is many characters long, so it can never equal a one-character entry, and every method falls through to return false. The method names, and the table of regex metacharacters, show the real intent: to ask whether the text contains any of these symbols.

So the fault is the choice of comparison, not the data. The fix is to swap equals for contains in each loop and keep the rest as it is. contains does a literal substring search and does not treat its argument as a pattern, so ".", "*", "?" and the backslash are matched as plain characters and need no escaping. I prefer this to the other routes the code hints at. A regex built from the table, or String.matches, would mean escaping every one of these metacharacters, and matches also needs the whole string to match, which would bring back the same bug. Flipping the loop to walk the target's characters and look each one up in a set would work too, but it rewrites the structure for no gain. indexOf(...) >= 0 would do the same job as contains but reads worse.

Once contains is in place, the loop in this text reaches "+" and returns true. "?" would also match, but the loop has returned by then. The early return means the order of the table never changes the outcome, only which entry ends the loop. The other characters in the text, "-", "@" and ",", are not in the table, so they play no part. The backslash entry is a single backslash character, and the text has none, so it cannot cause a false match. The return type is still the boxed Boolean, and true and false are autoboxed as before, so callers see no change in type.

The comments on isSpecialCharA, and the Javadoc on isSpecialCharB that calls it "the same table and whole-string match", describe the equals behaviour as deliberate. After the change they would be wrong, so I am removing them rather than rewording them. The method bodies say enough on their own.

The same equals-against-one-char-entry pattern probably turns up in other classes too. Special-character checks that look much like these appear in TextConverter, Rb43Activity and C2Activity, and they should get the same switch to contains and the same comment cleanup, so that every copy agrees. Where a method tests a parameter rather than this fixed literal, the change still holds: it then answers containment for any input. Any remaining copies elsewhere still need a look to make sure none keeps the old comparison.

For tests, each of isSpecialCharA through isSpecialCharI should be pinned to return true. The target is hard-coded, so that is the only outcome these methods can give, and it is exactly the result that was broken before. If any of the shared helpers takes its text as an argument, I would add cases for a string that holds only one metacharacter, such as "." or a backslash, which should be true. I would add a string made only of letters and "-@," which should be false. An empty string should also be false, since no entry is empty and contains of a non-empty string in an empty one fails.